The camera's "all identifications" screen shows face and vehicle captures as separate tabs. Each tab needs a tag filter, which should list the tags that actually occur on the user's face or vehicle captures. Each tab also needs a total count of the captures that match the current filters across every page. Today the app can only fetch one page of captures at a time. It cannot ask the server for that total or for either tag list, so the tabs cannot offer real tag choices or an honest overall count.

The Retrofit interface has one capture endpoint, getCameraCapturesList. It is a GET on cameras/captures that takes the full filter set: searchAfter, lastTime, sns, type, tags, features, ages, genders, vehicleClasses, vehicleColors, size, keyword, startTime and endTime. It returns a single page of CameraFaceListBean. Nothing returns an aggregate count, and nothing returns the set of tags present on face or vehicle captures. The new face and vehicle fragments call getTagsInfo from their tag filter and want a total for the filtered result, so the client has to be able to reach those server endpoints.

For the count, I'll declare a GET on cameras/captures/statistics that takes the exact same query parameters as the list call. The count then describes the same filtered set the list pages through, and the presenter can pass one argument tuple to both calls. Trimming the signature to only the filters that seem relevant would risk the two drifting apart. Parameters like searchAfter and size probably don't matter to the count, but keeping them costs nothing and keeps the mapping one-to-one. The response is an IndentifyCountInfo bean, so I import it here and in RetrofitServiceHelper. For tags, I'll add two parameterless GETs, captures/person-tags and captures/vehicle-tags, each returning a ResponseListBase of String.

Beyond the interface, RetrofitServiceHelper needs thin pass-through wrappers so the presenters never touch the api directly, and the IndentifyCountInfo bean has to exist. The unusual spelling of that name is unclear, but I keep it as it stands. A test with a mock server should check that each call hits its intended path, and that the statistics request carries the same query string as the list request for identical arguments, including repeated list parameters. It should also check that the tag responses deserialize into a list of strings, including when the list is empty.